The swipe-menu list view carries optional-collaborator handling that makes it harder to follow than it needs to be. It should treat its wrapped adapter, menu creator and menu-item click listener as required. Every row then builds its menu and dispatches clicks directly, and the wrapper reports a single uniform row type to the list.

Right now `setAdapter` wraps the caller's adapter in an anonymous `BaseAdapter` only when it is non-null, and passes null straight through otherwise. The wrapper forwards `getViewTypeCount` and `getItemViewType` to the inner adapter. Each `Row` calls `menuCreator.create(menu)` only if a creator is set. Each menu item's click handler resets the scroll with `scrollTo(0, 0)` and then notifies `onMenuItemClickListener` only if one is set. I want those collaborators to be a fixed contract rather than optional. So the wrapper is always built, rows always ask the creator for their menu, and clicks always reach the listener. The wrapper also stops forwarding the view-type methods, so `BaseAdapter`'s defaults apply and every row is one type from the list's point of view.

With the guards gone, a null adapter now fails as soon as the wrapper's `getCount` runs. A row built before a creator is set fails too, and so does a menu click with no listener set. The callers in the other changed files need a look to confirm they set the creator and listener before calling `setAdapter`. They also need to confirm none of them pass null.

Dropping view-type forwarding also means recycled rows can come back holding an inner view from a different inner type. I still need to check how the wrapper's `getView` handles `convertView`, and whether any existing inner adapter uses more than one type.

A test should pin down three things. First, a configured list builds each row's menu from the creator. Second, tapping a menu item reports the right position, menu and item index. Third, the wrapper reports one view type.